Picking a picture that MediaStore does not know, such as a file: address outside its index, crashes the store-information step instead of uploading it. Such a picture should still upload from its own location, here and in the other settle-in steps that convert picked pictures the same way.

Today getFilePath sends any string starting with file: or content: to managedQuery for the DATA column. It then calls getColumnIndexOrThrow and reads the first row without checking anything. When the query returns null, or a cursor with no row, that read throws and the upload never starts. I check for a null cursor or a false moveToFirst before any read. In that case I fall back to the Uri's own getPath, which for a file: address is the real filesystem path. If getPath is null, as with an opaque address, I return the original string rather than null, since the uploader needs a non-null path. Strings not starting with file: or content: keep returning unchanged.

The OMYO_2, OMYO_3 and UNI02_3 activities use the same lookup and need the same guard. Their checks use contains("file"), so even a plain path under a folder named "files" goes through MediaStore there. A test should pick a picture kept in such a folder and assert that it still uploads and the flow moves on.